The user-agent interceptor still depends on the old `UserAgentGenerator` helper in the api package. The shared user-agent implementation now lives in a common network module. The interceptor's wiring should use that shared implementation, so there is one source of user-agent strings and the old helper's coupling goes away.

Today `UserAgentInterceptor_Factory` holds a `Provider<UserAgentGenerator>`. It takes that provider in its constructor and in `create`, and it passes a `UserAgentGenerator` into `newInstance`, which builds the `UserAgentInterceptor`. The user-agent logic has moved to `pl.wp.pocztao2.commons.network.user_agent`, and the interceptor needs to point at it. That means the factory's provider type, its constructor, `create` and `newInstance` should all take `UserAgentImpl` instead, and the import should change to match. The field stays named `generatorProvider` and the parameter stays `generator`, so the rest of the code reads the same.

This factory only mirrors the interceptor's injected constructor. The real driver is `UserAgentInterceptor` itself, whose constructor probably needs to accept `UserAgentImpl`, plus whatever module binds that type. Those still need a look. So do the generated component code and any test graphs that construct the interceptor by hand. If anything still injects `UserAgentGenerator`, it has to migrate too, or the graph will fail to compile. A test should check that the interceptor, built with `UserAgentImpl`, still sets the expected User-Agent header on outgoing requests.